Several activities, including the one named classic, import android.content.Context but never use it, which produces unused-import warnings. The comment above the undo handler also carries a closing sentence that repeats what it already says. Both should be tidied so the code reads cleanly.

In classic and two other activities, the import of android.content.Context appears to serve no purpose. Nothing in these classes seems to need the type by name, probably because the Activity itself is what gets passed wherever a context is needed. Deleting the import in each file changes no behaviour. Any remaining reference to Context would fail to compile, so a clean build is the check. I would rather remove the imports than leave them and suppress the warning, because suppression only hides the noise.

The comment on the R.id.undo case says the restore comes from the snapshot taken at load or at the latest ACTION_DOWN. It adds that the prev fields are left as they are, so a second undo gives the same result. Its final sentence, that before any touch the fields hold the design as loaded, only restates "snapshot from load", so I drop it and rewrap the rest. Neither the logic of the undo case nor the restore of ringCount from prevRingCount changes. If anything is worth testing here, it is that undo before any touch restores the loaded design and that two undos in a row give the same state. That is behaviour the comment describes, not something this tidy-up alters.